The click listener that switches between two menu pages reads PdfViewer.DEFAULT_CONST into a local in every switch branch and never uses it. That dead read clutters each branch and keeps an import alive only for it. The behaviour should stay exactly the same.

In VisibilityToggleListener, every branch of the switch on mode (0, 1, 2 and default) assigns PdfViewer.DEFAULT_CONST to a local named defaultConst. No branch ever reads it. Each branch then sets first to visibility 8 and second to visibility 0. The PdfViewer import exists only for that read. Several other listeners do the same thing: PopupMenuRunnable, BookmarkActionListener, DismissRestoreListener, QuoteViewActionListener, QuoteMenuListener and PopupActionListener. PopupActionListener also has two matching unused reads of MainActivity.DEFAULT_CONST. I am cleaning them all up together so the pattern is gone everywhere.

I am deleting the locals and the import, not folding the four identical branches into one. The class comment says direction comes only from argument order, so the mode switch is probably kept on purpose, and merging it would go beyond a cleanup. Reading a static int constant has no side effect here, so removing it cannot change behaviour. I still need to check whether anything else uses DEFAULT_CONST before thinking about dropping it. A test should confirm that every mode still hides first and shows second.